The detail page's scroll container has to follow both the comment list and the web view above it. Today the shared scroll listener interface only fits list-style reports. The web view has no way to report how far it moved, whether it hit an edge, or its scroll range. The container needs that to hand a drag over between the two children in both directions.

The generic listener interface declares two abstract methods: onScrollChanged(int) and onListScrolled, which carries first-visible and visible-count figures. Every implementer has to write both, and both speak in list terms. The web view reports something else: a pixel delta, whether it reached top or bottom, its current scrollY and its maximum. Bending those into the list signature would lose information. A second interface would split one listener type into two for the container to hold.

So I'm adding onScrollDelta(int) and onWebViewScrolled(T, dy, atEdge, scrollY, maxScrollY). I'm also making all four methods default no-ops, so the list-side listener overrides only the list callbacks and the web-side one only the web callbacks. A short comment on the interface will say this. This needs Java 8 default methods, so the build's source level probably needs checking. Existing implementers that override the former abstract methods keep compiling. A test should check that a web scroll to the bottom edge hands the drag over to the list, and that a list scroll reaching the top hands it back.